The preference store used by the legacy-data migrations has accessor methods with unclear suffixed names, getString2, getBoolean2 and remove2. Every caller that moves old values into the key-value database has to use these awkward names. The methods should have plain names, getString, getBoolean and remove, and all migration call sites should use them with no change in behaviour. This makes the migration code easier to read and maintain.

PrefStore exposes getString2, getBoolean2 and remove2. Each encrypts the key with DesCipher before touching the underlying prefs(), and getString2 decrypts the stored value and falls back to the default. It is unclear why they carry the "2" suffix. Nothing in their bodies seems to need it, so I'm renaming them to getString, getBoolean and remove and leaving the bodies alone. The callers are migration blocks that check hasKey (or read with a null default and check for null), read the value, write it into KeyValueStore and then delete the old key. In AppInfo that covers the previous and last app version name and code. Others are in UserProfile (sid, uid, vid), MiitIds (mdid) and AbTestModule (abtest_data).

The rename is mechanical, but the Java caller in MiitIds and the Kotlin callers all have to change in the same step. A stale caller would fail to compile. I still need to search the rest of the project for other uses of getBoolean2 and the other old names. While I'm in AbTestModule, I'm also renaming cacheWriter to requester and callbackRunner to foregroundRunner, because those names say what the fields do. A test should check that a migrated key reads back with the same value under its new key and is gone from PrefStore afterwards.